The class representing the GO Launcher settings restore item is called `DataRecord`. The name says nothing about what it holds, and it is easy to confuse with other records. It should get a name that says it is the launcher-settings restore entry, alongside the other `*RestoreEntry` types. Behaviour should stay exactly the same.

`DataRecord` extends `DataRestoreEntry`. It holds the .prop file name and the settings database path (`path`, from date3). It restores them into the launcher's data folder through the root shell. Its siblings have descriptive names such as `SmsRestoreEntry`, `CalendarRestoreEntry` and `NewLauncherDataRestoreEntry`. The generic name makes adapter code like `data instanceof AppRecord || data instanceof DataRecord` read as if it covers any data item, when it only means the launcher settings entry. I'm renaming the class to `LauncherSettingsRestoreEntry` and keeping its constructors and static `fileExists` as they are. A type alias or wrapper is not an option in Java, so a plain rename across every reference is the cleanest route.

The rename has to reach every import, `instanceof` check, cast and constructor call. That includes this adapter, the other record adapters, the online and cloud restore activities, `GoLauncherSettingBackup` and `RecentBackupStore`'s mimetype 7 branch. Any comments that name the class should follow too. Other files probably still reference the old name and need a look. There is no behaviour change to test. A compile check plus an existing restore-list rendering run should confirm that the launcher settings item still shows its fixed icon and an empty second key.